When a child's date of birth is shown in the child list for this policy type, the text is built by slicing the raw string at fixed positions. Unexpected formats, such as a timestamp tail, a short value or an empty string, display garbage or crash. It should consistently show dd/MM/yyyy.

In onBindViewHolder, et_dependant_dob is set by taking getDob().substring(8), then substring(5, 7) and substring(0, 4), joined with slashes. Only null is guarded. An empty or short string throws StringIndexOutOfBoundsException while binding. Because substring(8) runs to the end, a value with a time part such as "yyyy-MM-ddTHH:mm:ss" leaks the time into the day field. The same hand-rolled slicing is copied into the Super Health Top-Up, Cancer Protect, Dengue and Arogya Sanjeevani child adapters, so I want one shared conversion rather than patching each copy.

The project already has RootUtil.changeDateFormat, which takes a source and target pattern. I call it with "yyyy-MM-dd" and "dd/MM/yyyy" and add the import. I still need to check how it handles null, empty or unparseable input. The old code showed "" for null, and the field should stay blank rather than crash. A test should cover a plain date, a date with a time suffix, null and an empty string.